When a name resolves to a supplied runtime parameter, the container keeps whatever node and resolved state the previous lookup left behind, so a later value request can describe the wrong resource or nothing. Also, a parameter that is missing from the supplied parameter list fails instead of falling back to its stored value. Resolution and values should always reflect the current lookup.

The lookup method resets the found flags but not `paramDesc`. When `paramValues` is null, `paramDesc` therefore keeps the previous lookup's description. When `paramValues` yields a description for `resourceName`, the method sets `parameterFound` and returns true without touching `resourceNode` or `resolved`, and the existing comment admits this. A following value call then branches on a stale `resourceNode`, or on a stale `resolved`. I'll reset `paramDesc` to null with the other flags. On a parameter hit I'll clear `resourceNode` and set `resolved` to true, so the state belongs to this lookup only. Because `resourceNode` is now null on that path, the value method's guard also has to accept a non-null `paramDesc`, or the hit is silently dropped. I still need to check that the branch this reaches uses `paramDesc` and does not dereference `resourceNode`.

Separately, in the `JetUParameter` branch, a non-null `paramValues` was assumed to contain every parameter. When `getParameterDescription` returns null, the call chain fails. I'll only take the override when a description actually exists, and otherwise fall through to the stored value or value list. Tests should cover three things. First, a model-node lookup followed by a parameter-list hit, checking the second result is not the first node's. Second, a parameter-list hit followed by a lookup with no parameter list, checking the old description does not leak. Third, a stored parameter that is absent from a non-null list, checking it returns its stored value.